The eraser layer keeps erased strokes from earlier sessions, but they go wrong once the image's base transform changes between sessions. Each new commit replaces the single stored inverse base matrix, and that one matrix is then applied to every stored stroke, including the old ones. Old erasing shifts or scales away from where the user drew it, and its mask sampling no longer lines up. Each committed stroke should stay exactly where it was drawn on the image, with its mask aligned, however many later sessions change the base transform.

Right now `EraserLayer` appends each session's `newMoves` to `drawMoves` and calls `editor.addLayer(this)`. `updateInverseMatrix` overwrites `inverseBaseMatrix` with `editor.getImageBaseInverseMatrix()`, and the existing comment says outright that the new inverse then applies to all stored moves. `drawStrokes` draws every move through the same canvas state. For moves with a shader, it builds a `MatrixBitmapShader` over `maskBitmap` whose local matrix is just the inverse of `combinedMatrix`. A stroke's path is only right for the base inverse that was current when it was committed, so strokes from earlier sessions end up in the wrong place.

My plan is to snapshot `inverseBaseMatrix` for each move when it is committed. I'll use an `IdentityHashMap` keyed by `DrawMove`, so lookups go by instance and never depend on how `DrawMove` defines equality. I'd rather not re-transform the paths in place. A stored copy costs little, leaves the move objects alone, and lets me correct at draw time. For each move, the correction is the inverse of the current `inverseBaseMatrix` pre-concatenated with that move's stored matrix. I concat it onto the canvas inside a save/restore around the renderer call. For shader moves, I invert `combinedMatrix` pre-concatenated with the same correction, so the mask still samples in the coordinates the stroke is now drawn in. If a move has no stored matrix, or the current base inverse cannot be inverted, the correction falls back to identity, which is the same as today's behavior. For the current session's moves, the stored and current matrices match, so the correction is identity and nothing changes for them.

One thing to confirm is call order. The snapshot is taken right after `addAll`, so `updateInverseMatrix` probably needs to have run before the commit for the snapshot to hold the right matrix. I'll check the callers. `drawMoves` is also public, so if anything clears or replaces it elsewhere, the map will keep stale entries. I should look at whether the map needs clearing alongside it. The comment in `updateInverseMatrix` also has to change, because overwriting will no longer affect earlier moves.

A test should commit some moves under one base inverse, change the base inverse, then commit more. The earlier strokes must still render at the same image positions, and the mask shader must sample the same pixels under them. It should also check that a move with no stored matrix, or a current matrix that cannot be inverted, draws exactly as before.